Forecast and related timing code still rely on the in-house `datetime.units.DateTime` type. Everything else is moving to `kotlinx.datetime.Instant`. `WeatherForecastTargetTime` should hold its forecast hour as an `Instant`, so callers can pass and compare instants directly without converting at every boundary.

`WeatherForecastTargetTime` wraps a single `targetHour` field of type `DateTime`. The constructor rejects null via `Intrinsics.checkNotNullParameter` because `hashCode` dereferences the field without a check. Equality and hashing depend only on `targetHour`. Because the field is public and typed, every consumer is bound to the old type: the fallback forecast code reads `info.targetHour` into `DateTime` locals and subtracts them. So the field type and the constructor parameter have to change together with those readers. I only swap the type and keep the null check, so the value-type contract stays the same.

The consumer files change at the same time. I still need to check that `Instant.minus(Instant)` gives callers what they expect. `DateTime.minus` was assigned to a `long`, while `Instant.minus` probably returns a duration. I also need to check the `unitsBetween` helper. A test should pin that two wrappers built from equal `Instant`s are equal and hash alike, and that a null argument throws at construction.